Closing the main screen of the heart-rate app does not stop its background workers. The threads that dispatch sensor data, send BLE commands, export data and sync with the device keep running after MainActivity is destroyed. Each time the activity is recreated, on rotation or on returning to the app, more of these threads pile up. They waste battery, can act on a dead activity and leak memory. When the activity is destroyed, every worker it started should end within a reasonable time.

MainActivity starts four long-lived workers: DataDispatchThread, BleCommandThread, ExportThread and DeviceSyncThread. As far as I can tell, nothing in the destroy path asks them to stop, so they outlive the activity. The likely cause is that each thread's run loop has no exit condition tied to the activity lifecycle, or that such a condition exists but is never triggered. I need to check each class to see whether it blocks on a queue, sleeps in a loop, or waits on the sensor.

The fix belongs in the activity's teardown, probably onDestroy, and in the threads themselves. Each worker needs a shutdown request that wakes it from any blocking wait, such as an interrupt plus a flag it checks, and its loop must honour that request. Interrupting alone is not enough for a thread that swallows InterruptedException and carries on, so each catch site needs a look. Joining the threads on the main thread in onDestroy is a poor fit because it would stall the UI, so I would signal the workers and let them exit on their own. Whatever flushes partial export data should still run before the export thread exits.

The test should fix the observable outcome. It snapshots the live threads before the activity starts and builds the activity with setup. It then runs the host for 500 ms and collects only the new threads of the four worker types, asserting there are exactly four. Next it drives pause, stop and destroy, joins each worker for up to 10 seconds, and asserts none is alive. The assertion message names the class of any worker that is still running.